Version checking and cache cleanup have three problems. When an update throws, the game gets no failure message and waits forever. The background threads for preloading and the version check never finish. Cache cleanup deletes any file whose path merely contains the version string, so version 3000 wipes files for 30001. The game should be told when an update fails, the threads should end, and only files for the exact version should be removed.

In the update path, the catch block after `checkVersion()` only prints the stack trace. The JS side never learns that the update stopped, so it keeps waiting for a finish or progress notice. I'll make the catch call `notifyJs` with "更新失败:" plus the version, under the "ResUpdateFail" key. That matches the existing `notifyJs(text, key)` style. A test that forces a failing update should see "ResUpdateFail 更新失败:30002", and should not see the "版本ok" or preload-success messages.

The preload and remote-version threads end with `Looper.loop()`. That call blocks for as long as the looper lives, so these threads never exit. They probably call `Looper.prepare()` earlier so that handlers posted during the work have a queue. Removing the loop could drop messages that are still pending. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the queued messages run and then lets `loop()` return. The preload thread's catch path still needs a look, since it may reach neither call.

The cleanup loops test `file.getPath().indexOf(version)`. That matches on the whole path, including parent folders, and on any substring. I'll match on `getName()` instead, and require the version to stand alone, with a non-digit or the string's edge on each side. `Pattern.quote` keeps any regex characters in the version literal. A versions record for "3000" should then leave res_30001.txt and the 30001 preload folder in place. Older records should still be dropped.